Entities break basic Java contracts. Two sessions with the same id but different references compare equal yet can hash differently, so they misbehave in hash sets and maps. Sorting throws as soon as any entity lacks an id. Two identically built announcements with attachments may not count as equal. I want these fixed and covered by the entity rules tests so they stay fixed.

Today the equality test checks that sessions with the same id are equal regardless of reference, but never checks their hash codes. Entity.hashCode mixes entityReference into the hash even when the id alone decides equality, so those equal sessions can hash differently. Entity.compareTo calls id.compareTo directly, which throws on a null id, and the sort test only uses sessions with ids. Attachment has no equals or hashCode, so an announcement carrying a list of attachments probably cannot equal a separately built copy.

The fix belongs in the models: hash on the id alone when it is set, order null ids first, and give Attachment value equality on name and URL. In this test I pin each part down. Equal sessions with different references must share a hash code. A session with a null id goes into the array before sorting and must come out first, ahead of "s1", "s2" and "s3". I add a helper that builds an announcement with one attachment, so two separate calls give distinct but equal objects. Those must be equal and share a hash, which fails unless attachments compare by value. That needs imports for Announcement and Attachment, and the helper throws Exception because it builds a URL. Two entities that both lack an id compare as equal under nulls-first ordering. I am not asserting that case.